The last saved location is thrown away whenever its latitude or longitude is negative, so users in the western or southern hemispheres never get their cached city, temperature and icon back. Any valid stored location should be restored, with only a missing (zero) coordinate counting as absent.

Right now getLastLocation only builds a LastLocation when both lon and latitude are greater than zero and city, temperature and icon are non-null. The strict positive test makes every negative coordinate count as missing. That covers all of the Americas and everything south of the equator, so for those users the cached location silently comes back as null. A stored 0 is the sentinel for "nothing stored", so the real check is simply whether each value is non-zero. Changing both comparisons to != 0 keeps the sentinel and accepts negative values. I also update the Javadoc so it no longer says negatives count as missing.

A point exactly on the equator or the prime meridian will still be treated as missing. That is a limit of using 0 as the sentinel, and changing it would mean changing how values are stored. How the setters write the coordinates, and whether anything else in the project also assumes they are positive, still needs a look. A test should store a negative latitude and a negative longitude with city, temp and icon set and expect a non-null result. It should expect null when either coordinate is 0 or when one of the required strings is missing. Status may still be null.